After a question is published, the ask/compose screen still holds the previous question's text, photo, voice recording and their uploaded ids. Starting another question should begin from an empty form. Otherwise stale attachments and text can be carried into the next question.

Ask_Tiwen keeps its draft in the fields fileId, src and fv_id, and in the views et_question, img_photo and tv_voice. Nothing clears them once the question goes out. Publishing probably happens in a later screen of the flow, and Ask_Tiwen stays alive as a tab, so it never sees the publish. The app already sends a "发送广播" broadcast when a question is published. The simplest hook is to register a BroadcastReceiver for that action in Ask_Tiwen's setup and unregister it in onDestroy. That avoids threading a callback or result through the intermediate activities. On receipt I reset the three ids to empty strings, empty the text field and the voice label, and hide the photo.

I should check that "发送广播" really is sent after a successful publish and not for other events, since any sender of that action would wipe the draft. The test should publish a question and then assert that et_question, fileId and fv_id are empty and that img_photo is GONE.